The AccountStore accessor that API calls use for the mail credential is called getDecryptedMail, but it returns an MD5 hash of the stored mail, not a decrypted address. The misleading name invites misuse. It should be renamed to say what it returns, and every caller updated.

Right now getDecryptedMail returns null when no mail is stored, and otherwise returns AppUtils.md5(mail). Its own javadoc already says it returns the mail passed through md5. So the name claims a decryption that never happens, and someone could reasonably pass its result where a readable address is expected. I could leave the name and fix only the doc, but the call sites read the name, not the doc. Renaming the method to getMailHash makes each call site describe itself. The body and the null case stay exactly as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. In this file that means both reply-comment and post-comment calls. Elsewhere it means PostFragmentBase, PostReportActivity, ProfileActivity, PointsRedeemActivity, ChatDetailFragment and MyPointsActivityFragment. A test should pin down that getMailHash returns null without a stored mail and md5(mail) otherwise.